In the robot customer message screen, if the network drops and then comes back while the view is still open, the message list stops refreshing automatically. Polling should start again once the connection returns, so users keep getting new messages without leaving and reopening the screen.

Right now, when the network is lost, the disconnected branch shows llBack, removes any pending WHAT_POLL_REFRESH message, sets handler to null and clears refreshPending. The scheduling code only posts the next poll when refreshPending is false and handler is non-null. So after a disconnect, the connected branch's call to start polling silently does nothing, and polling stays dead until the view is rebuilt. The cause is that nulling handler does two jobs at once: it stops the current chain, and it also acts as the "view is gone" signal that onDestroyView relies on.

The fix is to stop the chain on disconnect without dropping the handler. Removing the pending message and resetting refreshPending is already enough to stop it. onDestroyView keeps nulling handler, which stays the one real teardown signal. The comments that say a network loss nulls the handler need to be corrected too. A test should check that after a disconnect no poll fires, that after a reconnect exactly one poll chain is scheduled (not two), and that after onDestroyView nothing is scheduled.